On the price list screen, choosing an identification while both the manufacturer and the model spinners still show their placeholders does not give a sensible list. In that state the identification should be the only filter, so picking, say, a fuel type lists every matching price. The screen also opens database cursors without closing them, and closes the database only when a query returns rows.

In PriceList, the identification listener builds a query from which placeholders are still showing. It handles a manufacturer placeholder with a real model, and a real manufacturer with a model placeholder. Every other case falls into the else branch, which binds manufacturer, model and identification together. When both are placeholders, that binds the literal "Vehicle Manufacturer" and "Vehicle Model" strings, which probably match no rows. I will add an explicit branch for both placeholders that filters only on Unique_Identification, keeping the same column list and the FrontRear ordering. I prefer this to loosening the else branch, because the other combinations are already spelled out one by one. While I'm in the spinner loaders, I'll move db.close() out of the if block and also close the cursor. Today an empty result leaves the database open, and no cursor is ever released.

In CatalogueTest, the test should pin the new path. After narrowing to a model and identification, it selects the manufacturer placeholder, which resets the models, then picks identification index 2 and expects "Petrol". I also want the model-selection step to check that the list keeps its old rows while the model query is still pending. So I queue AsyncTask work and pause the Choreographer, confirm the rows are unchanged, then run the queued tasks and expect the new prices. Afterwards I restore inline execution so the later selections behave normally.